The server control UI still takes its colours from the short, unclear `E3.a_2` fields (`e`, `f`, `g`). This covers the send-command icon, the force-kill dialog title and body, and the back icon. Meanwhile the rest of the UI is moving to the named theme palette in `app.ui.theme.AppColors`. Colours that come from two places drift apart, and nobody can tell what `E3.a_2.f` means when reading the code. I want these elements to use the named theme colours, so that the accent, error and primary-text colours are all defined in one place.

This file handles several composable cases. Case 1 draws the "Send command" icon through `K0_2.a` with `E3.a_2.e`. Case 2 draws the "Force Kill Server?" text through `L2_2.b` with `E3.a_2.g`. Case 3 draws the warning text about unsaved data with `E3.a_2.f`. Case 4 draws the "Back" icon with `E3.a_2.f`. The lambdas for dialog buttons, stats items and resource usage are being moved over in the same way. In those files `E3.a_2.e` becomes `AppColors.Accent` and `E3.a_2.f` becomes `AppColors.TextPrimary`, so I follow the same mapping here. Following the role naming, `g` in a destructive-action title is probably the error colour, so it becomes `AppColors.Error`. I still need to check that those values are actually equal.

I use fully qualified `app.ui.theme.AppColors.*` references in place of an import, to match the sibling lambda files. Those files inline the name the same way, which keeps the edits local and avoids import clashes with the other single-letter names. I change only the colour arguments. Strings, the modifier/null slots, the `scope1` composer, the change flags (3120, 48, 6) and the default masks (4, 131066) stay as they are. The cached-icon branch in case 1, which stores `icon2` into `s2.a_2.c`, is also left untouched.

Other users of `E3.a_2` probably remain elsewhere, so I should search for them before removing that holder. A test, or a screenshot check, should confirm that the force-kill title renders in the error colour, the body and Back icon in primary text, and the send icon in the accent colour. It should also confirm that the skip path (`scope1.L()`) still runs when the low two bits equal 2 and `scope1.x()` is true.